In KJSecondActivity's view setup, the line that looks up kjSecond3Ll ends with a doubled semicolon. It compiles, but it is stray noise that linters and reviewers flag. The line should read like its neighbours, with behaviour unchanged.

The setup block binds the three LinearLayouts and three ImageViews by id, one cast-and-find per line. The kjSecond3Ll line ends in two semicolons. Java treats the second one as an empty statement, so the doubled semicolon is harmless. It is still inconsistent with the surrounding lines and is the kind of thing static analysis reports as an empty statement. The cause is almost certainly a typo.

I only need to drop the extra semicolon. The cast, the id R.id.kjSecond3Ll, and the order of the lookups stay exactly as they are. No other line or file depends on this. There is no runtime behaviour to test, since the empty statement does nothing. The check is just that the class still compiles and the activity still binds its views as before. While I'm in the block, the other findViewById lines look consistently formed.